The stock-adjust screen's quantity field for an item row can be typed into directly, including negative values. The current test only drives the plus and minus buttons. Typing partial input such as a lone "-" and then a full negative number must update the "调整件数" total correctly, and this needs test coverage.

In StockTest the adjust-order scenario clicks btn_sub on the T恤B[B1] row and waits until the adjust screen shows "调整件数：1件". It never types into the row's tv_number EditText. Free-text entry is where things probably break. A bare "-" cannot be parsed as a number, and the total has to be recomputed from whatever the field holds once the text becomes valid. I want the test to pin that path so a parse failure or stale total gets caught.

I'll look up tv_number on the B1 row through the existing row helper. I'll set "-" first, as the intermediate state a user passes through, then "-3", and assert that the screen shows "调整件数：-1件". After that I'll set "-1", which restores the state the rest of the test expects. The later A1 before/after-stock checks and the save leading to stock "3/4" then stay valid. The assertion is a direct shows() check, not waitFor, so I'm assuming setText triggers the recalculation synchronously through a text watcher. That assumption still needs a look.